Several barcode objects give wrong results once they are reused or fed realistic input. An object that failed once, say with a QR or PDF417 value too long for its size, keeps reporting that failure after a fitting value and settings are given. JAN, UPC-A, UPC-E and free-length ITF keep the check digit or length from the first value instead of computing them for each new one. Check-digit helpers are thrown off by hyphens and other non-digits. Bars get wider with a black ratio below 100, and text drawn after a fill takes the fill's colour. Each of these should behave correctly.

These are separate faults. What they share is state or positions left over from a previous step, so I want one regression assertion per fault next to the existing rules tests. The clearest one in the helpers is in Tools. modulus11, sevenCheckDR and runes copy each digit into buf[a], at the index of the source character, and then set buf[a] = 0 at the full length. A hyphen therefore leaves a zero char inside the buffer. Later code that stops at the first zero, or that uses a and len as the digit count, reads the wrong thing. modulus11 even picks its short-input branch with "a < 6", which counts every character.

The fix is to pack the digits with a separate counter c and to use c wherever a digit count is meant. That covers the terminator, the string built in sevenCheckDR, the short-input test in modulus11, and len in runes, and the same later helper needs len = c too. I considered removing the non-digits from the input before calling the helpers. I would rather do it inside, because the helpers already filter and the callers should not each repeat it. The test compares every helper's result for "12-34", "1-23456", "1-00" or "1-2" with the result for the same digits without the hyphen, so the exact check value does not matter.

UPC-E has the reuse fault in its plainest form. setValue only calls calcCheckChar when checkChar == 0, and nothing clears the field, so the first value's digit stays for every later value. Clearing checkChar together with errorNo at the start of the encode fixes that. While I am there, calcCheckChar reads the expanded number from index 1 and so leaves out the number system. It should cover all eleven positions, so "1234567" gets 0 as its check digit. JAN, UPC-A and free ITF probably cache their check digit or length in the same way, and they need the same reset at the start of each value. For ITF, "12345" after "123456" must come out as "123457", not as something sized for the earlier value.

The error case needs the same kind of reset. QRCode and PDF417 probably set their error number only on failure, or keep a size from the last attempt. The test builds a QRCode on shared properties and gives it a value too long for version 1. It then raises the version to 5, sets "OK", and expects ErrorNo.NoError. For PDF417 it gives a 400-character value, sets column and row to 0, and then "OK". The existing assertions on the collected errors list have to stay true.

For the black ratio, I think the thinning is applied as a cumulative offset, or in the wrong direction, so that bars further along the symbol end up wider. The test draws an image at ratio 100 and another at 80. At every x in the first row, a dark pixel in the thin image must also be dark in the full one. I test the whole width because the fault grows with distance. For text, BarCodeGraphics.drawString has to set the colour it is given rather than keep the last fill's colour. The test fills the area blue, draws a red "W", and looks for at least one pure red pixel. It does not compare exact pixels, because glyph rendering differs between machines.

Edge cases: a value with no digits still gives '0' from the helpers, and the reset must not clear a check digit that the caller supplied on purpose. The other encoders, and the CustomerBarCode buffer sizing done in the same effort, have their own tests elsewhere, so this file only pins down the rules above.